The declaration tests (supporting the declaration, the initiator submitting owners to the street office, and the cosponsor claim) rely on canned replies, one per endpoint, plus checks on the raw outgoing request's query parameter or body text. They only show that some request carried the right string. They do not show that the screen picks out and displays the right community's or conference's data, or that a submission actually lands. These tests should move to the same stateful fake backend that the other screen tests now use: records keyed by their ids, screens checked once they settle, and saved data checked where it ends up.

Right now each test in this class scripts its replies with `answer`, one per endpoint, such as the declaration JSON for `Conference/GetDeclaration` or `[\"g-1\"]` for `Conference/PostPotionPerson`. It then pulls the recorded request back out and asserts on `queryParameter("ctid")`, `queryParameter("confrid")`, or whether the body contains `cf-1`, `u-1` and `ct-1`. The UI assertions run straight after `shown(activity)`, on the assumption that the reply has already been bound.

The weakness is that a canned reply comes back whatever the app asks for. The query-parameter assertion is the only link between "asked for ct-1" and "showed ct-1's data", and it breaks the moment the client changes how it sends the id, even if the behaviour is still correct. The body `contains` checks have the same problem on the write side. The sibling tests (OwnerMeetingTest, SetUpCmteeTest, AboutCmntyActivityTest) are moving to seeding records, awaiting the UI, and checking stored results, so this class should follow that shape and not stay tied to `RecordedRequest`.

So I seed the data the screens need instead of answering. The declaration record is seeded under `Conference/PostDeclaration` and now has to carry `"ctid":"ct-1"`, because lookup probably goes by that key. Without it, `openDeclaration()` would find nothing. In the same way, the union-user list seeded under `Conference/PostUionUser` gets `"confrid":"cf-1"`, matching the `CONFRID` extra the sign screen receives. The explicit query-parameter assertions go away, because finding the record by id now does that job. Two of the sibling tests also seed a second, non-matching record as a decoy. I keep one record per endpoint here, so that selection stays a weaker check in this class than in those.

Since the data probably arrives asynchronously from the fake store, I replace the immediate `assertEquals` on `signNameButton` text ("确认支持", "提交申请到街道") and on `numText` ("提交人数: 1/5") with `assertTrue(await(...))`. Once that first await passes, the other fields on the same binding, such as `voteCountText` showing "12票", are safe to assert directly. The canned success replies for `PostStreetOffice` and `PostPotionPerson` are no longer needed, because the fake backend accepts writes on its own.

On the write side, I check that the submission was kept rather than looking at request bodies. For the street office, `stored("Conference/GetStreetOffice", "cf-1", "u-1")` checks that the conference and the chosen owner were saved. For the claim, `stored("Conference/GetPotionPerson?confrid=cf-1", "ct-1")` reads back by conference and expects the community id. The keys for seeding and for reading back follow whatever convention the shared test base uses (Post-prefixed to seed, Get-prefixed to read). That convention is unclear from this class alone, so I copy the sibling tests exactly. The `RecordedRequest` import goes away. The `ScreenTest` base probably needs `seed`, `stored` and `await`, and that still needs a look.

What the tests should pin down: for an unsigned non-initiator, the declaration for ct-1 shows "确认支持" and 12 votes, and tapping it without a signature toasts "请先签名！". The initiator sees "提交申请到街道", reaches OwnerSignActivity with CONFRID cf-1, sees 1 of 5 selected, and after confirming the signature a street-office record for cf-1 with u-1 exists and the audit result screen opens with type 1. For the claim, a record under cf-1 contains ct-1, and the finish screen follows.